From April 2021, the office settings dialog still lets users pick the third level of the nursing-staff extra-staffing add-on (看護職員加配加算, 児童発達支援 and 放課後等デイ). For those months that value is read back as level 2. The dialog should offer only the levels a month actually keeps, so that what the user picks is what gets saved and shown again.

Today kangosyokuin61Combo and kangosyokuin63Combo are both built from range(0, 3) with kahaiLabels, whatever the office's month. According to the new test's comment, from 2021-04 a stored 3 is read as 2. So a user who picks the top choice in April 2021 gets a 2 back the next time the dialog opens, and the dialog has offered something that silently does not stick. I will make the upper bound depend on office.after(2021): 2 from then on, 3 before. That keeps older months unchanged. I am reusing the existing after check rather than filtering values later, and I still need to confirm that after(2021) means from 2021-04. The current value passed in is office.kangosyokuin61 or office.kangosyokuin63, which is already clamped on read, so it should always fall within the shorter range.

The test should open an office in 2021-03 and in 2021-04, pick the last item of kangosyokuin63Combo, press OK, then reopen the dialog. It should check that the picked value and the reopened value agree: 3 for March and 2 for April.

The old test for dialogPack keeping dialogs on screen goes out of that test class. I should check whether it is still needed or is covered somewhere else.